The problems screen's view model sometimes shows the wrong list. When a background fetch of sent, solved and nearby problems completes while the user is switching between "my problems" and "solved problems", the view model's shared state can be read half-updated or can go stale. The screen may then flip back to the tab the user just left, or show data from before the refresh. The refreshed problem lists, and the type of list the user asked for, should stay consistent however the fetch completion and tab switches interleave.

The view model keeps `allProblems`, `hasFailure`, `isFetching` and `requiredProblemType` in plain mutable fields. `requireMyProblems` and `requireSolvedProblems` probably run on the main thread. They check and update `requiredProblemType`, then post the matching slice of `allProblems`. The fetch path calls `fetchProblemsSent`, `fetchProblemsSolved` and `fetchProblemsNearby` off the main thread. It then replaces `allProblems` only when all three are non-null, sets `hasFailure`, reads `requiredProblemType` to decide which list to post, and finally clears `isFetching`. Nothing orders these two paths against each other. A tab switch can land between the fetch's read of `requiredProblemType` and its post, so the fetch may post the list for the old tab after the switch has posted the new one. Writes to `allProblems` and `isFetching` made on the worker thread also have no guarantee of being visible to the main thread.

I want the whole "update `allProblems`, set failure, pick and post the list" sequence to be atomic with respect to the two require methods. So I mark those methods `@Synchronized` and wrap that block in `synchronized(this@ProblemsViewModel)`, which uses the same monitor. The network calls stay outside the lock, so a slow request never blocks a tab switch on the main thread. I mark `allProblems` and `isFetching` `@Volatile` for visibility, since `isFetching` is written after the lock is released and is probably read elsewhere without the lock. Whether the reads of `hasFailure` and `requiredProblemType` outside these methods also need care still needs a look.

A test should switch tabs concurrently with a completing fetch. It should assert that the last posted value matches the last requested type, including after a failed fetch, where the previous lists are reposted.